Several test classes each have their own way of opening Home and tapping an item in its navigation drawer. Some call `performIdentifierAction` on the menu, while `CoursesTest` calls `onNavigationItemSelected` directly. These copies can drift apart and cover different code paths. The tests should share one way of driving Home and its drawer.

In this test file, `pickInDrawer` takes the top `HomeActivity` from the `AppHost`, casts `R.id.nav_view` to `NavigationView`, and calls `performIdentifierAction(itemId, 0)` on its menu. It then follows the launched activity. `AdminBoardActivityTest` and `AnalysisActivityTest` repeat the same cast inline. `CoursesTest` skips the menu and calls `onNavigationItemSelected` itself. Starting Home also lives somewhere unrelated, as `PostScreens.home`. When drawer handling changes, every copy has to be updated.

I'll move both helpers into `HomeActivityTest`: `pickInDrawer(HomeActivity, int)` and `home(AppHost)`. Here, `pickInDrawer` keeps its `AppHost` signature, passes `host.top(HomeActivity.class)` to the shared helper, and still returns `host.follow()`. The `NavigationView` import then goes away. The shared helper should probably go through the menu rather than the listener, so that drawer wiring is exercised. The other tests and `PostScreens` need matching edits. Existing PDF drawer tests should still reach the same screen.